The code that decides whether WebDAV write methods get routed has misleading names and comments. A variable called `readable` actually holds whether the root and its volumes are read-only, and a comment cites `isAvailable` where the code calls `isReadOnly`. These should say what the code does, so nobody inverts the logic by mistake when editing it.

The route setup starts with `root.isReadOnly()`. If that is true and the root has children, it ANDs in each volume's `isReadOnly()`. Only when the result is false are PROPPATCH, PUT and the other write routes registered. The logic is right, but the variable is named `readable`, which reads as the opposite of what it holds. So `!readable` looks like "register writes when not readable". The comment also says `root.isAvailable()` (read-only) instead of the method that is really called. I'm renaming the variable to `readOnly` and fixing the comment to name `isReadOnly()`, without touching the logic.

I'm not flipping the variable to a "writable" sense. That would mean inverting the initial value and the `&=` accumulation as well, which risks changing behaviour in a change meant only to clarify. Similar stale comments elsewhere need fixing together with this one. One in AbstractFatFile.checkWritable also cites isAvailable. One in TransferJob says copyTo where the call is moveTo. The other files still need a look for more of the same. No test is needed for behaviour, but an existing routing test, if any, should still show writes routed only when the root or some volume is writable.